The dashboard test for refusing the storage permission does not deliver the refusal the way a device does. It calls the activity's permission callback by hand, so it could pass even if the real answer never reaches the dashboard. Its final check that nothing else was started also does not fit a permission request that opens the system's permission screen. Each of the four refusals should arrive as that screen's result. The dashboard should close only after the fourth, with the "Please Grant Access Storage Permission!" toast. Each test should also begin from a clean app state.

Today, setUp only clears Application.appConfig and Application.adsModel before starting the catalog server. Any other static or app-level state left by an earlier test carries over. I want to call restart() there so every DashboardTest begins from the same reset. It probably covers more than those two fields, but I still need to check exactly what it resets. The ShadowActivity import is then used only by the permission test, and it goes once that test changes.

The permission test taps iv_create_resume and loops four times. Each pass reads getLastRequestedPermission and checks request code 786, then calls dashboard.onRequestPermissionsResult directly with PERMISSION_DENIED. That skips the route a real answer takes. The request starts the system's permission activity for result, and the answer comes back as that activity's result. If the dashboard or its base class handles the answer on that path, the direct call proves nothing. It also explains why the closing assertNull on getNextStartedActivity does not fit: the request itself counts as a started activity.

So on each pass I take the next activity started for result. I still assert that the last requested permission used code 786. Then I hand back, through receiveResult, RESULT_OK with REQUEST_PERMISSIONS_NAMES holding WRITE_EXTERNAL_STORAGE and REQUEST_PERMISSIONS_RESULTS holding PERMISSION_DENIED. That mirrors what the permission screen returns. The test must pin down three things. The dashboard is not finishing right after the tap. It finishes only on the fourth result (i == 3), and the assertion message carries the index so a failure shows which pass broke. The latest toast reads "Please Grant Access Storage Permission!". I drop the assertNull check, because the permission screens are now consumed inside the loop.